The fullscreen video page stores the playback position under one fixed preference key. Because that key is not tied to any video, a newly opened video can start partway through, at wherever the last video was paused. A fresh opening should start at the beginning. Resuming this same page after a pause should still return to where playback stopped.

Right now onPause in VideoFillScreanActivity reads mSuperVideoPlayer.getCurrentPosition() and writes it to SPreferences under "mPosition". The existing comment already notes that this key is not tied to a URL, so the next video to open picks up the stale position. I could key the position by URL, but that adds bookkeeping, and resuming across separate openings isn't what's wanted. The simpler rule is that a fresh opening starts at zero. So in onCreate, right after creating isPreferences, I reset "mPosition" to 0L when savedInstanceState is null.

When the activity is recreated with saved state, for example after a configuration change or process recreation, I leave the stored value alone so the position survives. A plain pause and resume doesn't run onCreate at all, so it is unaffected. The onPause comment should describe this new behaviour. A test should open video A, pause partway, then open video B and check that it starts at 0. It should also check that resuming or recreating with saved state seeks back to the stored position. The code that reads "mPosition" on resume still needs a look to confirm that a 0 value means "start from the beginning".